The network request timeout is written as a bare 12 seconds inside every API call. That covers the default-message presenter, the login and profile presenters, the login fragment, the player-account creation presenter and the main activity. Tuning how long the app waits for the server means hunting through many files, and any call site that gets missed ends up with a different wait from the others. I want one shared timeout value that every request uses. Changing it in one place should change it everywhere, and the current behaviour should stay as it is until someone decides otherwise.

In this presenter, getDeffMessage, changeDeffText and changeDeffVid each chain .timeout(12, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) before the loading callbacks and the subscribe. The same literal appears throughout the app, with two forms of the call: some requests pass the main-thread scheduler and others, such as createToken and getPeoples in LoginPresenter, pass none. The need is maintainability. There is one policy, but it lives in more than a dozen copies.

I'll point each call at a constant in des.brain.ga.utils.StaticValues, TIME_OUT_SEC, and import it wherever a timeout is used. I'm keeping TimeUnit.SECONDS at each call site rather than wrapping the timeout in a helper or transformer. The calls differ in whether they pass a scheduler, and a shared operator would either flatten that difference or need two variants. Swapping only the number keeps every call's behaviour and scheduler choice as it is. StaticValues probably already serves as the home for shared literals; MainActivity's Picasso resize can use STATIC_BIG_SIZE from it in the same pass. Before relying on either constant, I still need to confirm that TIME_OUT_SEC equals 12 and that STATIC_BIG_SIZE equals 150. If they don't, this becomes a behaviour change rather than a refactor.

The other files that share the literal have to move together, so I should grep for any leftover timeout(12. A unit test isn't very meaningful here. The useful check is a search for remaining literals, plus confirming that the constant's value matches the old 12.